VersionCache declares its JSON instance, storage and VERSION key using opaque types such as c_2, d_2, e_2 and f_2. What the class holds cannot be read off its fields. It should state plainly that it keeps a string preference in a preferences data store and serializes with the default JSON configuration, so maintainers can follow it.

Right now VersionCache has three fields: a json field set to d_2.d, a storage field of type c2.d_2 built by e_2.a from a StorageProvider with argument 5, and a static versionKey created as f_2("VERSION"). The comment already says storage is built like AnalyticsLogStore's. From how they are used, the single-letter types are probably AndroidX DataStore's DataStore, PreferenceDataStoreFactory and Preferences.Key, and kotlinx Json.Default. ExternalListStore is getting the same treatment, so VersionCache should match it.

I'll type storage as DataStore<Preferences> and versionKey as Preferences.Key<String>, and set json to Json.Default. I'll build storage through PreferenceDataStoreFactory.INSTANCE.create with the same StorageProvider(context, 5). Behaviour should not change: the same "VERSION" key name and the same provider argument. The String type argument on the key is an inference I still need to check against the code that reads and writes it. AnalyticsLogStore probably needs the same update, and the callers of storage and versionKey need a look. A test should check that a version written through versionKey reads back unchanged under "VERSION".